In the Alipay payment result handler, the `PayResult` built from the payV2 result map is stored in a variable named `stringMap`. The name suggests a plain map, which misleads anyone reading or maintaining the payment-status check. The variable should have a name that matches its type.

In the handler's case 0, msg.obj holds the Map that payV2 returned. The code wraps that map in a PayResult, then reads getResult() for the synchronous info to verify and getResultStatus() for comparison against "9000". The object is named stringMap, a leftover of what it wraps rather than what it is. That makes the following lines read as if they were pulling entries out of a raw map. This is purely a naming problem: behaviour is correct, but the name hides the PayResult abstraction.

I'll rename the local to payResult. I'll leave the variable reusing msg.obj directly alone, and I won't inline the getters, because the two locals resultInfo and resultStatus keep the branch on "9000" readable. The variable is local to this case block, so only its declaration and the two getter calls change. Nothing else in the file or project refers to it. No test is really needed; a compile check confirms every use was renamed.